The LOCK_OPTION setting for touch feedback does nothing on the PIN lock: tapping a keypad digit gives no haptic response. Each key press should give touch feedback while that setting is on (the default) and none when it is off, so the keypad behaves as the setting promises.

In PinLockView each keypad key's click listener only calls onDigit(value). Nothing reads LOCK_OPTION, so the preference has no effect on this lock type. The fix belongs in that same listener. There I read LOCK_OPTION through PrefUtils.getString with Constants.ON as the default and, when it equals ON, call performHapticFeedback with VIRTUAL_KEY on the tapped view. Only then do I pass the digit on. I read the preference on each click rather than caching it when the view is built, so a change to the setting takes effect at once. The default of ON means users who never touched the setting get feedback. That needs the HapticFeedbackConstants and Constants imports, and I update the class comment to say so.

DefaultPatternLockView needs the same check on each added cell. It sits next to its existing vibrate call, which is tied to isVibrateOn. The path-visibility setting, PATTERN_OPTION, is applied there as well. A test should check that feedback fires with LOCK_OPTION on or unset and not when it is off, and that digit entry and PIN checking work either way.